Several dialog binding classes, including the one behind the two-button payment dialog, only let callers set their bound text values, not read them back. Code and tests that want to check what a dialog currently shows (title, message, button labels, the various text slots) cannot do so. Each bound text value should be readable through a public nullable getter.

DialogPaymentMobileAutoBinding holds its bound text in fields like mPrimaryText, mSecondaryText, mSubtitle, mDetailText, mHeaderTitle, mFooterTitle, mAmountText, mSectionTitle, mIconText, mLogoText and mNoteText. Nothing exposes them for reading, so the current state of TwoButtonDialog's labels can only be pushed in, never inspected. I plan to add one @Nullable CharSequence getter per field that simply returns the stored value. I will do the same in DialogSheetAlertBinding, DialogSheetConfirmBinding and PaymentMobileRefundBinding, so the dialog bindings behave alike.

Kotlin sees a get/set pair on a Java class as a property, so property-style writes in TwoButtonDialog (noteText = "" and similar) probably stay valid. Still, I will switch the slots it writes in several places to explicit setX(...) calls so the writes read clearly next to the new getters. The getters return null until a value is set; TwoButtonDialog sets every slot to "" or a string in onCreateBinding. A test should set each value and then read the same value back from its getter, and check that null comes back before any set.